Sound playback through Java Sound only works when the sound file exists on the local disk, because the file name is opened as a local file. When the client runs from a remote code base, the sounds fail to load. There is also a race where two threads can start the same sound at once. Sounds should load from wherever the client's media is served, play at most once at a time, and not leak open streams.

At the moment, playAudioFile wraps the file name in a java.io.File and passes it to AudioSystem.getAudioInputStream. That only works when the file is on the local filesystem relative to the working directory. The rest of the client probably resolves media against sound.media.getCodeBase(), so I resolve the name the same way, with new URL(codeBase, fileName). That also makes the File import unnecessary. The audio stream is never closed today, so I wrap playAudioStream in try/finally and close the stream there. Any exception, including a malformed URL, still reaches the existing catch, which prints the problem.

In run(), the check of snd.playing and the set of that flag are separate unsynchronized steps. Two threads can both see false and play the sound at the same time. I do the test and the set together inside synchronized(snd), play outside the lock so it is not held for the length of the clip, and clear the flag under the same monitor. A test should check that two concurrent runs play the sound only once, and that a sound resolved against a remote code base loads.